The company overview header on the company detail page has fallen behind the shared feed-config and analytics helpers it relies on. Those helpers have been reworked, with new names and nullable feed sections, so this view no longer builds against them. I want it brought back in line so that it behaves as it does today. The Stock Report Plus analytics label, the invest button and ad for non-subscribers, the paywall tracking, and the chart URLs should all come out the same. This matters because the page is a main entry point to a paid product.

Right now the view reads feed configuration straight off `FeedConfigRepository.getInstance()`. That covers `checkFeedItemsModel?.investingData`, `adFeedItems.companyAdValues` for the invest button ad unit and its size, and `rootFeedItems` for the full chart URL and the overview chart URL. Its analytics labels come from `Utility.getGaPageLabel("Stock Report_Company Page", true)`. It uses that in three places: the `AnalyticsData` it builds at init, `showSubscriptionBlocker`, and `trackPaywallCta`. The item bundle for the Stock Report Plus entry comes from `FirebaseAnalyticsManager.getSelectItemMap`. The repository and the helpers around it have moved on. The check-feed accessor is now `checkFeedItems`, the label helper is `getStockReportPlusLabel`, and the GA4 bundle builder is `getViewItemListBundle`. `adFeedItems` and `rootFeedItems` are now declared nullable, so Kotlin no longer treats them as platform types and plain member access won't compile.

I'll do a straight rename at each call site and keep the arguments exactly as they are. That means "Stock Report_Company Page" with `true` for the label, and the same company id, "stock_report_plus_on_company_page" and "market_tools" for the bundle. Nothing downstream should see a different value. I still need to confirm that `getViewItemListBundle` returns something the enclosing function's declared return type accepts. If it doesn't, the signature has to follow. In `showSubscriptionBlocker` the label call's result is thrown away. That stays untouched, since it isn't part of this work.

For the nullable feed sections I'm choosing between `?.` chains and `!!`. The chart code in `getChartUrl` and in the overview chart URL block already checks `rootFeedItems != null` before reading `chart` or `newCompanyDetailFeeds`. The compiler just can't smart-cast a repeated getter call, so `!!` after that check is fine and leaves the branch logic alone. Those branches are the `chart_url` remote config being "1" to pick `full` and otherwise `fullNew`, and falling back to `basechartUrlString` when the overview URL is missing or empty. Rewriting them as `?.` chains with elvis fallbacks would work too, but it touches more structure than a compatibility fix needs.

The invest button ad path is the one to be careful with. There, `adFeedItems` is dereferenced with no null check ahead of it, so `!!` throws if the ad feed hasn't loaded. That is the same outcome a null platform-typed read gave before. It's still an assumption I'm not checking here, and whether `adFeedItems` can really be null by the time a non-subscriber's header binds needs a look. The fallback `AdSize` of 330 by 30 only covers a missing `companyAdValues` or `buttonAdSize`, not a missing feed.

Other files are being moved to the same repository and analytics helpers in the same pass, such as the trade-reco event handler and the commodity adapter. So these accessors belong to a shared migration, and I should keep this file consistent with what they use rather than inventing local wrappers.

A test should pin a few things down. The label passed into `AnalyticsData` and into `getPrimeSubscriptionFlowGaDimensions` should be unchanged for "Stock Report_Company Page". `getChartUrl` should return `full` or `fullNew` depending on `chart_url`, and empty when `rootFeedItems` or `chart` is null. The overview chart URL should fall back to the base template when `newCompanyDetailFeeds` is null or its `overviewChartUrl` is empty. Subscribed users should never reach the investing branch. For non-subscribers, the ad containers should be cleared and hidden when `buttonAd` is empty.